The consultation "describe illness" screen has several problems. Picking a symptom tag rebuilds the description from an old internal buffer, so whatever the user typed or deleted by hand is lost or comes back. The submitted image URL list always ends with a stray trailing comma when there are two or more images. Photos that fail to load still stay in the selected list, and thumbnails can update while the grid is being drawn. The description should keep the user's edits, the URL list should be cleanly comma-separated, and the image grid should stay consistent.

Both tag click handlers append the tag name to `describeStr` and then call `mEditText.setText(describeStr)`. `describeStr` is only ever appended to, so it knows nothing about edits the user makes in the text box. Any hand-typed text disappears, and deleted tags come back. My fix is to reset the buffer from `mEditText.getText()` right before appending. I could drop the buffer altogether, but other code probably still reads `describeStr`. Resyncing it at both call sites keeps its meaning and is the smaller change.

The image URL join has a plain off-by-one. Inside the loop `i` never reaches `imageArr.size()`, so the check `i != imageArr.size()` is always true. With more than one image, every entry gets a comma, including the last one. A single image already goes to the else branch because of the `1 != imageArr.size()` check. Comparing against `imageArr.size() - 1` sends the last element to the else branch, so it is appended with no comma.

The bitmap loading runs in a background loop. It calls `Bimp.revitionImageSize` and adds the result straight into `Bimp.bmp`, which the adapter reads on the UI thread. That is a race. I want to post the bitmap to the existing `handler` as a new message type, which adds it and then calls `notifyDataSetChanged`. Messages are handled in the order they are sent, so `bmp` keeps the same order as `drr`. On an `IOException`, the path stays in `Bimp.drr` with no bitmap to match it, so the two lists drift apart. I will remove index `Bimp.max` from `drr` in the catch block, casting to int so the index overload of `remove` is used rather than the object one. Whether `Bimp.max` advances after a failure, and whether removing the entry shifts later indices correctly, still needs a look at the loop around it.

For tests, the existing describe test already checks that two image URLs are split out. I will add an assertion that `imgUrl` does not end with a comma. Ideally there would also be a test that a tag picked after typing keeps the typed text.